The downloaded-courses screen groups finished downloads by the last part of each file's URL, not by course. As a result, course and lesson titles show up as file names, and the list order is just the order in which the downloads happened. Downloads started from the download-select screen should keep the real course name, lesson name, course id and directory index, so the downloaded list reads and orders like the course catalogue.

Right now `DownloadSelectActivity` sends `MyDownLoadService` only the file type and the play URL. The stored `OwnDownloadInfo` holds just the id, download id, URL, video flag and status. `DownloadModel` then invents a name with `nameOf`, which takes `Uri.getLastPathSegment()`, and uses `courses.size()` as the course index. So the grouping and labels are only as good as the URL path. The fix is to capture course id, course name, lesson name and directory index when the download is queued, store them as new entity fields and DAO columns, and have `DownloadModel` group by course name and label each entry with its catalog name. Existing installs will probably need a schema upgrade; that still needs a look.

I pass course and lesson together as one `courseName` extra joined with "&". The service splits it once with a limit of 2, so a lesson name may contain "&" but a course name may not. If the extra is missing, `String.valueOf` yields "null", and the catalog name falls back to the course name. The lesson name comes from `onDirDownloadClick`. That callback hands over both `url` and `title`, so I must confirm which one really carries the display name. Tests should check the split, the stored fields, and that the model groups by course name and uses the stored index.